The typhoon map view shifts itself up by 50 dp when its parent is a FrameLayout or LinearLayout. To work out that offset it depends on a helper in the Google ads internal package. That ties a plain layout tweak to an unrelated ads library whose class name is unclear and could change or disappear. The same dp-to-pixel conversion should come from the standard Android framework, so the view no longer needs the ads package. The on-screen offset must stay exactly the same.

Right now `loadPage` in `JapanTyphoon` sets a negative top margin of `(int) -a_2.c(1, 50.0F)`. It does this only when the layout params are `FrameLayout.LayoutParams` or `LinearLayout.LayoutParams`, and leaves other parents alone. Judging by its first argument of 1, which is the dip unit constant, `a_2.c` probably turns dp into pixels. Its home in `com.google.android.gms.internal.ads` is the only reason this file imports anything from the ads SDK. I'll swap it for `TypedValue.applyDimension(1, 50.0F, Resources.getSystem().getDisplayMetrics())`. That is the framework call that does this job directly, and keeping unit 1 keeps the meaning. I'll also drop the ads import.

Using `Resources.getSystem()` rather than the view's own context resources matches how the helper took no context. It also matches the sibling views (`BaseRiseSetView`, `MoonPhaseLayout`, `AdsHelper.resolveInt`) that are getting the same replacement. The one edge case is that system metrics ignore any per-context density override, and that is acceptable here.

The branching by parent type, the `(int)` truncation, and the URL with longitude before latitude all stay as they are. I'll update the inline comment so it names the new call. Other files probably still use `a_2.c` and need the same pass. A test should check that with a FrameLayout or LinearLayout parent the top margin equals the negative truncated pixel value of 50 dp at the current density, and that other parent types keep their margin.